In the lock storage object, the active event is held in a local variable named `spot` inside `isLockEnabledAsync` and `isLockStoredAsync`. The name does not describe what the variable holds, so these checks are harder to read next to the rest of the file, which uses event terms. Give the variable a name that matches its meaning, with no change in behaviour.

Both suspend functions fetch the active event from `AppServices.getEventRepository().getActiveEvent()`, and both run on `dispatcher`. `isLockEnabledAsync` returns true only when there is an active event and its `eventLockProperties?.isLockEnabled` is true. `isLockStoredAsync` returns false early when there is no active event. Otherwise it checks whether the encrypted prefs contain `keyOfEvent` for that event. In both functions the local variable is called `spot`. That name is unclear, because the value is a `PrireRoEvent` and the code around it speaks in terms of events. The value should simply be called `event`.

This is only a rename. The null check, the early return, the prefs name and the key lookup all stay exactly as they are. Because these two functions take no parameters, `event` does not shadow any parameter in these two functions. Existing tests for the lock-enabled and lock-stored checks should pass unchanged. The only check I need is that the code still compiles; no new behaviour needs testing.